Switching a view panel from spreadsheet view back to grid view leaves the grid stuck at a single column instead of the configured layout. Also, "Copy as SMILES" on the selected cell should reliably place plain SMILES text on the system clipboard, where other applications can paste it. Both need fixing and should be covered by tests.

Right now, rebuilding the view handler copies `old.visibleCols` into the new `GridViewHandler` unless the target is the spreadsheet. The spreadsheet always forces one column. So going grid, then spreadsheet, then grid again inherits that 1 and the grid collapses. I could make the spreadsheet handler remember the grid's column count, but that adds state that is only used for this round trip. Instead I take the count from the configuration: `intParam("visibleCols", intParam("cols", ...))`, falling back to the new handler's own default when neither parameter is set. The spreadsheet branch still uses 1. Rows, storage, labels and tooltips are still carried over as before.

For copying SMILES, `doCopySMILES` calls `ClipboardHandler.putMoleculeToClipboard` directly, bypassing the panel's usual copy path. I route it through `setMClipboardMol` with the cell's painter so it behaves like the panel's other copy actions.

The existing spreadsheet test gets an extension: switch back to `GRID_VIEW`, enqueue an update, and assert two visible columns. The paste test then copies the selected record and reads the system clipboard's string flavor, expecting "CCO". The checked `getData` exceptions are wrapped because the check runs inside the EDT lambda.